The JSON serialize and deserialize paths in InMessage, and in the other message classes built the same way, pass a bare integer 5 to setMessage to say which encoding slot holds the cached serialized string. Nothing in the code says what 5 means. That makes it easy to mix up with other encoding types and hard to search for. The calls should refer to the JSON encoding type by name, matching the other message classes, while keeping exactly the same runtime behaviour for caching and clearing the serialized form.

Today every JSON path in InMessage goes through setMessage with the literal 5. serializeToJson, serializeToByteArray, serializeToByteBuffer and the packet serializer all clear the held message in a finally block. The deserializers clear it after the mapper has updated the node. The private sync step stores the freshly written UTF-8 JSON string under that same 5, and the serializers read it back through getMessage. The behaviour is sound. The problem is that 5 carries meaning only by convention. A reader has to know that it is the JSON encoding slot, and a grep for "JSON" finds none of these call sites.

The fix is to use a named constant, ENCODING_TYPE_JSON, at every one of these call sites. The calls are unqualified, so the constant has to resolve from this class. It is probably inherited from RogNode or an interface it implements, and I need to check that it exists there and equals 5. If it is not 5, or if it points at a different slot, the cache store in sync and the clears elsewhere would stop lining up with whatever reads the message. I considered adding a private static final field inside InMessage instead. That would mean one copy per message class, which can drift, so the shared definition is better.

Every occurrence has to change, not just some. If sync stored under the named constant while a finally block still cleared slot 5, or the other way round, the code would only keep working by coincidence, and the point of the change would be lost. The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, which need the identical substitution so the classes stay consistent. Some comments still describe "slot 5", for example in NoFieldEntity. Those comments still need a look, since the wording would now point at a number that no longer appears at the call.

As for edge cases, nothing about control flow changes. The finally blocks still run on exceptions. Deserializers still clear content before reading, and parse failures still surface as RuntimeException. The sync step still rethrows unchecked exceptions unchanged and wraps checked ones. The only risk is a wrong constant value or a name that does not resolve. The second shows up at compile time. The first would show up as a stale or missing cached string.

A test should pin down that serializeToJson returns the current field values on repeated calls after a field changes, which proves the held message is cleared each time. It should also check that a round trip through the byte array, ByteBuffer and packet paths reproduces equal content. An assertion that ENCODING_TYPE_JSON equals 5 would lock the behaviour to what existed before.